The binding classes for the borrow-loan, contract and contract-detail screens decide whether an included layout changed by comparing the incoming field id against a bare literal 0. That number is the data binding "whole object changed" id, but nothing in the code says so. A reader has to know the convention or trust a comment, and the check drifts from the rest of the project's binding code, which refers to field ids by their generated names. I want these checks to say what they mean by name, with no change in behaviour, so the intent is clear and stays correct as the bindings evolve.

Each onChange handler in ActivityBorrowLoanBindingImpl covers one included child binding: ContractStep1, ContractStep2, ContractStep4, ContractStep6, ContractStep7, ContractStepApprove1, ContractStepApprove2, ContractStepApprove3 and ContractBaseAddress. Each handler checks fieldId against 0. On a match it sets one bit in mDirtyFlags inside a synchronized block, from 0x1L for ContractStepApprove2 up to 0x100L for ContractStep1, and then presumably returns true. Otherwise it returns false. A comment on the first handler explains the meaning: id 0 means any property of the include changed, and marking the bit schedules a rebind.

The behaviour is fine. The problem is that the literal 0 carries meaning only through that comment. In data binding, field id 0 is the "all properties" id, and the generated BR class exposes it as BR._all. Comparing against the named constant makes the condition explain itself, and it ties the check to the same id table the framework uses to dispatch changes. A bare 0 could be taken for a normal property id or copied into a place where it is wrong.

I could define a local constant such as ALL_FIELDS = 0 in each class. That would only create another name for a value that already has an official one, and it could drift from it. BR._all is what the rest of the binding system compares against, so I use it. That means importing com.vallatia.nest.BR next to the existing com.vallatia.nest.R import. As far as I know, data binding generates BR._all as a compile-time constant with value 0, so the comparison result does not change. The same fact lets it serve as a case label where a switch is used. I still need to confirm that the generated BR in this package has _all and that nothing else in the module declares a BR that could shadow it.

I want the change to be consistent, so I am applying the same change to ActivityContractBindingImpl, which has seven similar handlers with bits 0x1L to 0x40L, and to ActivityConstractDetailBindingImpl. That last class uses switch statements in onChangeIncludeCenter and onChangeIncludeHead, so case 0 becomes case BR._all. This only compiles because the value is a constant expression. Each of those files also needs the BR import.

Edge cases: any fieldId other than _all must still return false and leave mDirtyFlags untouched. The bit each handler sets must stay the same, because executeBindings and any invalidation code probably read these exact masks. The synchronized blocks also stay as they are. The comments that say "fieldId 0" remain accurate, since _all is 0, but they could later be reworded to mention the constant.

For tests, the useful thing to pin down is that nothing changes. For each handler, sending BR._all should set exactly its documented bit and return true. Sending some other id from BR should return false and leave the flags alone. A one-line assertion that BR._all equals 0 would also catch a future regeneration that moves the value. A build check matters as well, because a missing import or a non-constant value would break the switch-based class at compile time.